The search field accepts only free typing. It offers no help finding values that already exist, so users must type whole patterns by hand and mistype them easily. Typing should complete the text to a known value that starts with what was typed, and callers need a way to supply those values.

Today SearchField is a bare JTextField subclass: the constructor only calls super(), and Enter starts the search. I want inline completion. The field keeps an array of candidate values, empty by default, and a setter lets callers fill it, for example from query results. On keyTyped I skip control characters such as backspace, so deleting text does not complete it straight back. The key event fires before the document updates, so I defer the work with SwingUtilities.invokeLater and read getText() afterwards. I then take the first value that is strictly longer than the typed text and starts with it. I set it as the text and select the completed tail, so the next keystroke replaces that tail.

Empty text never completes, and null entries are skipped. Matching is case-sensitive and depends on the order of the values. Something that supplies the values probably still needs wiring up where the field is created. Tests should cover four cases: completion with the tail selected, no completion on an exact match, none after backspace, and none for empty input.